The coroutine block classes, such as FlowCollectTask and its sibling actions, declare their completion parameters and return types with the unclear type name sf.d_2. Readers cannot tell that these values are coroutine continuations. They should use the standard kotlin.coroutines.Continuation type so the code reads clearly and consistently.

FlowCollectTask extends uf.h_2 and implements ag.e_2. Its constructor takes an sf.d_2 completion, and it passes that completion to super(2, completion). The j method returns a new FlowCollectTask typed as sf.d_2. M casts its Object completion to sf.d_2 before calling j and then m(kotlin.Unit.INSTANCE). That type is plainly the coroutine continuation, but the opaque name hides it. I am replacing sf.d_2 with kotlin.coroutines.Continuation in all three places and leaving the fields, the arity of 2 and the control flow as they are.

The same pattern appears in ErrorLogAction, InfoMessageAction, IntentLaunchAction, SuccessMessageAction, CancelJobAction, LaunchBlockTask, EmitTask and ViewModelInitTask, so I am changing them together. The base class uf.h_2 and the interface ag.e_2 probably need to agree on the new type, and I still need to check that. j and M must keep overriding their parent methods after the switch. A test should check that create-and-invoke still runs the block with Unit and returns a fresh instance from j.